The send-message form in SendMessageActivity leaves stale state behind. The message category selector stays visible even when there are no categories to pick from. Switching the ticket type clears the chosen order but keeps a previously chosen product. Removing an attached file clears the filename field but the file still goes out with the message. Each of these should reset properly, so users send only what they can see selected.

Right now setCategoryVisibility ignores its size argument and always shows messageCategory. It should show the category only when size is greater than zero and use GONE otherwise. I'd rather branch on the value the caller already passes than add a check at each call site. In the ticket-type switch handlers, both branches I'm touching hide productCategory, clear orderResponse (and store in one of them) and blank the order fields. Neither clears product on TicketMessageViewModel. A product picked under the order flow probably stays set and gets sent with a later store or general message, even though its field is hidden. I'll set product to null next to orderResponse in both branches. The other branches of that switch still need a look for the same gap.

onRemoveFileClicked hides contentLayout and empties gp.fileName but never clears the view model's attachment, so the removed file probably still goes out on submit. I'll null attachment there too. Tests should check three things. An empty category list hides the selector. Picking a product and then switching type leaves product null. Attaching and then removing a file leaves attachment null, so the send path gets no file.